The creator that rebuilds a Status from a Parcel reads its connection-details field (field 4) as an unclearly named type, `f8.b_2`. That field should be read and typed as a `ConnectionResult`, so the creator states plainly what it rebuilds and is easy to follow.

Today `createFromParcel` validates the object header and walks the fields. For field 4 it calls `SafeParcelReader.createParcelable` with `b_2.CREATOR` and stores the result in a `b_2` local named `details`. That local is probably passed into the `Status` constructor alongside the code, message and `PendingIntent`. The name `b_2` is unclear and says nothing about what the field holds. The rest of this change set renames similar unclear types to their real names.

The fix is narrow. I import `com.google.android.gms.common.ConnectionResult`, retype `details`, and read field 4 with `ConnectionResult.CREATOR`. I leave the reading of fields 1000, 1, 2 and 3 alone, including the comment on the order of arguments. The `Status` constructor still needs a look to confirm it takes a `ConnectionResult` in that position, and other uses of `f8.b_2` may need the same rename. When field 4 is absent, `details` stays null as before. A test should round-trip a `Status` through a Parcel, once with a `ConnectionResult` and once without, and check that the details, code, message and intent all come back intact.